The live-TV favorites and history code still refers to the DAO by its old type, `o_2`. That type no longer matches the DAO the live database holds, which is now `p_2` in the same package. Every task that reads or writes favorites or history casts `liveDatabase.dao` to the stale type. This covers adding and removing favorites, loading favorites by selected roles, and inserting, updating and clearing history. These paths have to build and run again with their current behaviour unchanged. They include the rule that a favorite is inserted only when no row exists yet for the channel under the current roles.

Every branch of `LiveActionTask.run` that touches the database pulls `dao` off the `LiveDatabase` target. It casts it to `o_2` from `com.bumptech.glide.load.engine` and hands `dao.a` to `DBUtil.performBlocking` as an `AppDatabase_Impl`. The flag pair `false, true` marks writes and `true, false` marks reads. Case 0 deletes or updates through `FavoriteWrite(dao, favorite, 2)`. Cases 1 and 2 read role-scoped lists through `RoleStatement(roles, 2)` and `RoleStatement(roles, 1)`. Case 4 inserts through `FavoriteWrite(writeDao, favorite, 0)`, but only when no row exists yet for that channel id under the current roles, and only then sends the remote add. The DAO class these calls depend on is now `p_2` in the same package. Why it carries that name is unclear. With `o_2` the references no longer line up. That probably breaks compilation, or leaves a cast that fails at runtime if `o_2` now resolves to something else.

The fix is to point every reference at `p_2`: the import and each local cast, including the second `writeDao` cast in case 4. I am not reshaping the code, for example by adding a typed accessor on `LiveDatabase` so the casts go away. The same cast-then-`.a` pattern appears in many classes, and changing that shape would widen the work well beyond getting things compiling again. The DAO's `a` field still has to be the `AppDatabase_Impl`. I should confirm on `p_2` that `a` exists and keeps that meaning rather than assume it.

The rename cannot stop at this file. `FavoriteWriteAction` and `HistoryWriteAction` hold the DAO as their `owner` field and take it in their constructors, so their types have to move to `p_2`. The same goes for `LiveHistoryTask`, `LiveHistoryLoadTask`, `LiveItemLookupTask` and `DbQueryTask`, which all cast the DAO the same way. `FavoriteWrite`, which receives the DAO here, and `HistoryWrite`, which receives it in `LiveHistoryTask`, probably need the same treatment, and I still need to check them. Afterwards I will search the project for any remaining `o_2` import from that package.

A test should run each mode against an in-memory database. It should check that adding a favorite twice under the same roles inserts one row and triggers one remote add. It should check that an empty `flutter.selectRoles` is passed through unchanged to the role queries, and that reads and writes still reach the same `AppDatabase_Impl`. Most importantly, no `ClassCastException` should come from the DAO cast.